When a user builds an "Assert New" action in the rule set editor and leaves an optional constructor parameter empty (for example, giving a Customer an age but no name), the action cannot be accepted. It should be accepted, with the empty parameter simply left out. The summary should show the gap, and the generated rule language should name only the parameters that were filled in. Users should not be forced to invent values they do not want.

Right now `Expression.validate()` runs the form-specific checks on every expression in an action's table. An advanced expression must parse, a single term must be chosen, and a literal must be a literal. The doc comment already grants an exception for optional action parameters, but only for the case where no form is chosen. A parameter that has a form and an empty value still goes through `getAdvancedExpression().validate()`, and an empty string probably fails to parse there. So the "ok" event on the Action page does not close the dialog. The cleanest fix is an early return at the top of `validate()`, placed after `super.validate()`. It applies when the parent is an `Action`, `getParameterRequired()` is false, and the value is exactly the empty string. I am keeping the check narrow on purpose. Required parameters stay enforced, and expressions whose parent is not an action are untouched. The generator that writes rule language probably already skips empty parameters, but I still need to confirm that.

The existing test fills in both `age` and `name` for Customer. I will change it to send only `ExpressionTable:0`, which leaves `name` out. The test should then assert three things: the result state is `closeState`, the action summary reads "Assert New Customer ( c.age + 1,  )" with the blank slot kept, and after save and load the rule language contains `assert(new Customer(age: c.age + 1));` with no `name:` argument. The surrounding Assign, Call and Retract actions keep their expected text.